The criteria list adapter does its binding through needless casts. It reads each row from progressData as a plain Object and casts it to BankManager.CupEntry, and it casts tier to int every time it builds a localization key. The casts hide the real types, add noise, and would mask a real type mismatch. The binding should read as plain typed code while producing the same labels, points text and tooltips as now.

Today onBindViewHolder pulls progressData.get(position) into an Object, null-checks it, then casts it to BankManager.CupEntry. It then builds "criterion_", "criterion_points_" and, in the info-button click handler, "criterion_info_" keys by concatenating (int) entry.tier. The comment on the binding says that a tier of 2 gives "criterion_2" and "criterion_points_2". If progressData is typed as a list of CupEntry, which I still need to confirm, I can take the entry straight from get(position) and keep the checkNotNullExpressionValue call on that variable with the same "progressData[position]" message. The RankCupUserAdapter binding has the same Object-then-cast pattern over its users list of TierRankEntry, so I'll clean that up the same way to keep the adapters consistent.

The risky part is dropping the (int) casts. If tier is already an int, the concatenation yields the same string and the cast only adds noise. If it were a long, the digits would also match. If it were a float or double, though, the key would become something like "criterion_2.0" and every lookup would miss. So before I remove them I must check the declared type of CupEntry.tier. I also won't replace the concatenation with a formatting helper, because a plain concatenation states the key shape most directly. A test should bind a row whose tier is 2 and assert that the criterion text, the points text and the tooltip text come from "criterion_2", "criterion_points_2" and "criterion_info_2".